On the exam review screen, the favourite button can show the wrong state. When a record opens on a question that is already collected, the first page still offers 收藏. After adding or removing a question, leaving its page and coming back shows the old label again, so the next tap sends the wrong request and the server refuses it. Also, if the record has not loaded, for example because the server is unreachable, tapping the favourite, view-question or report buttons should do nothing instead of acting on missing data.

The review activity keeps a per-page list of favourite flags in `collect`, and the label in `shouye_textViewcopy` decides what a tap on `shouchang_layoutcopy` does: 收藏 adds and 取消收藏 removes. The page-change handling probably reads `collect` for the newly selected page and sets the label and icon from it. That callback does not run for the page the pager starts on. So after the adapter is set up, nothing ever applies the first question's flag, and a record that opens on a collected question wrongly shows 收藏.

The second fault is in the add and remove success handlers. They change only the label text and leave `collect` alone. While the user stays on that page this works. Once they move away and come back, the page handler restores the stale flag. A question they just removed shows 取消收藏 again, and the next tap asks the server to remove something that is no longer collected. The fix is to set `collect` at `examIndex` in each success branch, so the flag and the label always agree. I prefer this to re-reading state from the server on every page change, because the success response already tells us the new state. For the first page, right after `setAdapter` I check `collect.get(0)` and, when it is true, set the yicollect icon and the 取消收藏 text, the same way the page handler does. This depends on `collect` having an entry at index 0 whenever that setup runs, which I still need to confirm for a record with no questions.

The third fault is the buttons before loading finishes. The favourite and view-question handlers call `questionList.get(examIndex)` with no check. The report handler builds its extras from `publicEntity.getEntity().getPaperRecord()`, which fails if the response never arrived or came back unsuccessful. I could disable the three layouts until data arrives, but then every failure path would have to remember to re-enable or keep them off. A guard at the top of each click case is smaller and covers every way loading can fail. The favourite and view-question cases stop when `questionList` is null or empty. The report case stops when `publicEntity` is null or `isSuccess()` is false, and this check has to come before any extra is read.

Tests should pin down each of these. Opening a record whose first question is collected must show 取消收藏 straight away. After removing a question, moving away and back must show 收藏, and a tap must add it again with 收藏成功!. A second screen that loaded before another screen added the question still offers 收藏, and the server's refusal toast, 该试题已收藏, should appear. With the server stopped, clicking all three buttons must start no activity and must not crash.